When a lifecycle callback is added late, the catch-up runnable calls it through single-letter methods (f, j, h, k, g), so nobody can tell which lifecycle step each call stands for. Callbacks should be driven by clearly named steps, making replay order reviewable and implementations writable without guesswork.

LifecycleCallbackTask replays the host's progress to a newly attached callback. It reads LifecycleState.getState(owner) and, for each threshold from 2 up to 5, invokes the next step. Before that it passes the Bundle stored under key, or null when there is no saved state or no entry for key. Going by LifecycleState's documentation (2 started, 3 resumed, 4 stopped, 5 destroyed), f is the create step taking the bundle, j is start, h is resume, k is stop and g is destroy. The names are unclear, and that is the whole problem: the thresholds read fine, but the calls do not.

I am renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. The conditions and their order stay exactly as they are. The callback interface's declarations and every implementation have to be renamed alongside, or this will not compile. The comment about f receiving null still names the old method and probably wants a look too.

A test should attach a callback at each state and check that exactly the expected steps fire, in order. It should also check that onCreate receives the stored bundle, or null when nothing is saved under key.